The news detail view is full of bare numbers: the comment-type check compares against a literal 1, the web view client choice compares the SDK level against a literal 14, and the error handler tests for host lookup failure twice, once by name and once as -2. These are hard to read and easy to get out of sync. The same cleanup is being made across the news widgets. Behaviour must not change.

In the comment request, `type == 1` means "latest": it sets `setLatestCommentRequired("1")` and `setHotCommentRequired("0")`, and every other value falls through to "hot". I'll compare against the named value the class uses for the latest type. That constant must equal 1, or the hot/latest split silently flips, so I'll check it. For the client choice, `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so `SDK_INT < 14` keeps the same meaning. Both anonymous clients still run the same height-and-resize work after load.

In the error handler, `WebViewClient.ERROR_HOST_LOOKUP` is -2 in the Android API, so `errorCode == -2` is redundant and I can drop it without changing the `exit` decision. A host lookup failure is still ignored, and any other code still hides the web view and shows the dialog that finishes the activity. Tests should pin down three things: the latest type sets only the latest-comment flag and any other type sets the hot one; error code -2 does not trigger exit; and some other negative code does.